The locker detail screen no longer matches the APIs it builds on. The network connectivity helper now exposes its connected state as a property. The locker view model has renamed its reward-claim state streams. The base fragment has renamed its hooks for the default motion transition, for view-ready setup and for posting the screen event. Until this screen follows those changes it does not compile, which blocks the module. The screen should behave as it does today: a fade transition, status reloads on reconnect, and the same action event posted. The Hilt view model provider should also be internal to the module instead of public.

This fragment reads connectivity by calling networkFlow.getIsConnectedFlow(). It does so twice: once in Content to drive isConnected, and once in startObservingFlows, where every connected emission calls viewModel.launchStatusLoad() within viewLifecycleOwner.lifecycleScope. It collects streakClaimPromptState and streakClaimDetailsState from the view model. It overrides a motionTransition property that returns MotionTransition.Fade, and postScreenEvent, which posts an empty ActionEvent on the default EventBus. Those names have moved elsewhere. The network helper now offers isConnectedFlow as a property. The view model calls the streams rewardClaimPromptState and claimRewardState. The base fragment, reached through Hilt_LockerDetailFragment, expects getDefaultMotionTransition(), onViewReady(savedInstanceState) and postFragmentEvent(). Other fragments are moving to onViewReady and postFragmentEvent in the same way, so I am following a shared base contract and not making something up for this screen.

The smallest correct fix is to rename the members I call and override, and leave the logic alone. I keep the local names streakClaimPromptState and streakClaimDetailsState in Content, so the composable code further down that reads them does not change. Renaming those locals would spread the edit with no change in behaviour. The transition becomes a function override that still returns Fade. The connectivity collector stays on the view lifecycle scope, so it still stops when the view goes away. I also make viewModelProvider internal. Nothing outside the module should reach the Android ViewModel wrapper; callers use viewModel. Before I do that I need to check that no other module refers to it.

One thing to watch: onViewReady has to be called at the same point in the lifecycle as startObservingFlows was, after the view exists. If it is called earlier, viewLifecycleOwner would throw. The base class determines this, and I should confirm it. Because the collector stays active while the view exists, every reconnect after a drop still triggers a fresh status load, as it does now.

A test should check three things. A connected emission calls launchStatusLoad once per true value and never for false. The default transition is Fade. postFragmentEvent posts exactly one ActionEvent. Compiling the module shows that the override signatures line up.